The VAlarmTestViewBean alarm test page has two problems. One user's alarm state can leak into another request or session, because every page instance uses the same alarm object. And a static text child that the page references never gets registered. Each page instance should keep its own alarm data, and the page should render without child-lookup failures.

Right now VAlarmTestViewBean declares alarmObj as a private static SOCSAlarm. Every instance of the view bean reads and writes the same alarm object. In a servlet container those instances serve different users and threads concurrently, so one request can overwrite the alarm another request is building or displaying. Making the field an instance field ties the alarm to a single page instance. I need to check that no static method touches alarmObj, because that would stop compiling once the field is no longer static.

The constructor registers the reminder pane, the save and export buttons, and the error pagelet. It does not register CHILD_STATIC, but the page probably references that child. The framework usually complains at render time when a child is used but not registered. I'll register it as StaticTextField.class directly rather than going through the lazy classForName caching the other children use. It's simpler, and the class is available at compile time. I also need to check that createChild handles CHILD_STATIC. A test should confirm two instances keep separate alarms and that the page renders with the static field.